The binding classes' four-argument inflate methods each wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type. The compiler or lint flags these casts as redundant, which adds warning noise across many bindings. Clean them up without changing what gets inflated.

In ItemAdviceDetailListBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with R.layout.item_advice_detail_list and casts the result to ItemAdviceDetailListBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the target type is inferred from the method's declared return type. That would make the cast redundant, and dropping it should compile to the same checked conversion. The behaviour stays the same: the same layout, root, attachToRoot and component are passed, and the three-argument overload still delegates here with getDefaultComponent().

The same cast appears in many sibling bindings, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and RuleBinding, and I fix them all the same way rather than suppressing the warning. This class uses the fully qualified android.databinding.DataBindingUtil, and I keep that form. A test should inflate item_advice_detail_list through this overload and assert that a non-null ItemAdviceDetailListBinding comes back.